The tournaments page screen needs to follow the refactor now under way across the shared UI helpers, the tournaments DI component and the tournaments view model. The screen still calls the old state-observation and color-lookup helpers, the old single injection entry point, and the view model's resume hook under its old name. The page should build and behave as before. It should still inject its dependencies, render state once its view exists, and tint the pull-to-refresh indicator. Its view model should still be told each time the screen comes back into view. It should use the same APIs as its sibling tournaments screens.

Today TournamentsPageFragment relies on two helpers from the common_ui extensions package. observeState wires the view model's state to render on viewLifecycleOwner, and resolveColor turns ColorIds.refreshIndicator into the swipe-refresh tint. In onAttach it initialises FeatureTournamentsMainComponentHolder and calls a generic inject(target = this) on the component. onResume forwards to viewModel.onResume(). Elsewhere in this refactor, the sibling SelectedTournamentsGroupFragment moves to orbit's own observe and to a per-screen injectSelectedGroup. The comments screen also drops shared helpers in favour of other ones. So this page has to move the same way, or it falls out of line with the component and the helper layer.

I'll observe state with org.orbitmvi.orbit.viewmodel.observe. I'll pass render through the named state parameter, because that function's second parameter is a lifecycle state and it also takes a side-effect callback, so a positional lambda would not bind to state. The component gets a page-specific injectPage(this), matching the per-fragment entry points the sibling now uses. For the color I'll use getColorCompat in place of resolveColor. That is only correct if ColorIds.refreshIndicator is a plain color resource and not a theme attribute, so I still need to confirm what kind of id it is. onResume will call viewModel.onScreenShown(), which is probably the view model's renamed visibility hook, and I'll check that it still fires on every resume. I'll also pass state.renderItems to TournamentsAdapter.setItems positionally, since the named-argument form ties the call to a parameter name that may be changing in the adapter.

The ordering has to stay: subscribe on viewLifecycleOwner before viewModel.onViewCreated(), so any state that call emits still reaches render. The existing comment says exactly that. render keeps disabling pull-to-refresh while state.loading is true. I'll leave onDestroy alone, but the sibling now calls reset() on the holder and not clear(), so I need to check whether this page's teardown needs the same rename.

Other code that must change with this: the tournaments component must declare injectPage for this fragment, and the view model must expose onScreenShown. A test should check that the refresh control is disabled while loading and enabled once loading is false. It should check that the adapter receives renderItems and that state emitted during onViewCreated is rendered. It should also check that each resume calls onScreenShown.